The jackpot bet form can't yet settle a round's bets reliably. Each added bet needs an id that stays stable for the life of the form. A second submit must wait while one is still running. The pending request id has to survive unchanged resubmissions and be cleared on any change, so retries don't create duplicate bets.

Today JackpotBetViewModel keeps only one public field, `pending`, which holds the request id of bets not yet accepted. Nothing numbers the bets as they are added, and nothing records a submission in progress. So two quick submits can overlap, and bets have no identity beyond their position. I want the request id stored under a name that says it belongs to the round, pendingRoundId. The selection-change path (MultiCaseSuspendLambda case 9) still clears it through `pending`. Rather than touching that path, I keep `pending` as a plain property whose getter and setter go to the new field, so both names always agree. Next to it I add a counter for bet ids, starting at 0 and never reset while the form lives. I also add a slot for the running submission's DeferredJob, which the next submit waits on.

The bet checks need more from other code. The state probably has to expose the jackpot type, round, limit, summed points and the type's field form (validator and the formatter that labels bets). The config flow also has to be reachable through the navigation state. Tests should pin down four things. Setting either name is visible through the other. Ids never repeat across added bets. A resubmission of unchanged bets reuses the request id while a change clears it. A submit made during a running one waits for it to finish.